The transition-matrix check that blocks forbidden value changes on a row misbehaves in a few cases. A matrix line written for a specific change, such as 1 to 2, is never found when the values contain capital letters. When the initial value is missing, the lookup key loses its column prefix. When no read-only row is available, the check fails instead of running. Forbidden transitions should be recognised no matter the case of the values or which row is present, so the matrix rules are actually enforced.

In the per-column loop, a changed column (where vn differs from vi) is looked up first in the user's own matrix through getTransitionLineRigth and then in the table's default matrix through getTransitionLineTable. Both calls get readrow. The helper immediately calls readrow.getColumn(columnName), so a null readrow fails before any lookup. The error message for a forbidden transition also reads the caption and formatter from readrow. When readrow is null I pass readWriteRow to both lookups, and I build the message from readWriteRow, since the changed values come from that row. I still need to check that readWriteRow is always set at that point and that its columns carry the same captions and formatters.

In the key-building helper, key1 starts as an empty string. If valInit is null and valFin is not, key1 ends up as the final value alone, with no base key, so it can never match. I start key1 from key so the base is always there. If both values are null, key1 then equals key, and the value-less lookup is simply tried twice, which does no harm. The existing comment already says matrix keys are stored lower-case, yet only key is lower-cased and key1 keeps the case of the values. Lower-casing key1 as well is the direct fix. Lower-casing the stored keys instead would touch wherever the matrices are loaded, which I would rather not do.

A test should pin down several cases. A matrix line for a value change with capital letters should be found. A change with a null initial value should match a key of the form base plus the final value. A missing user line should fall back to the table line. A null readrow should still reach the lookup and produce the forbidden-transition message.